A UDP UADP connection does not react when a subscriber sends a publisher information request asking for DataSetMetaData. Subscribers that join late, or that lost the metadata, cannot get it on demand. The publisher should answer such requests by sending the metadata for the writers that were asked for.

Today the receive path in UadpUdpNetworkMessageComponents builds a received-message event carrying the source address and whether the datagram came from the discovery socket. It then passes the decoded message to dataSetCodec.deliver. That is where handling stops. A UadpPublisherInformationRequestMessage arriving among message.getMessages() is decoded and then dropped, so the request type is never looked at. The connection is gaining a discovery channel and a sendMetaData(writerIds) method, which it calls with null at start to announce everything. So the cleanest reply is to hand the requested DataSetWriterIds to that method, not to build the metadata messages here.

After delivery I plan to loop over every content in the message. Only requests whose getRequestType() contains DataSetMetaData should trigger a send; other discovery request types stay unanswered for now. One network message can carry several requests, and each one gets its own reply. I'm not sure how sendMetaData handles an empty or unknown writer id list, so that needs a look. A test should send a metadata request over UDP and check that metadata comes back for exactly the writer ids that were requested.